The local wallpaper code still relies on its own private helpers for lists, closing resources after a failure, and sort-key selectors. It also reads the folder selection's type under a field name that differs from the stored "kind" key. The rest of the project has moved to shared equivalents, so this file no longer lines up with its neighbours. The wallpaper code should use the same shared building blocks and naming as everything else. Picking, listing and sorting local images must behave exactly as it does today, with nothing visible to the user changing.

Today `LocalWallpaperManager` depends on a small set of helpers the rest of the project is leaving behind. `listImagesInBucket` builds its result as a `GrowableList` from `ArrayUtils.newGrowableList()`. Every cursor, zip stream and decode stream is cleaned up on failure through `CloseableUtils.closeWithCause`. The bucket sort passes a `Selector[]` of `IndexedSelector` entries to `MultiComparator`. `pickWallpaperImage` branches on `folderSelection.type`. None of this is broken as such, but the neighbouring code is already being moved to shared pieces. `BundledAction` now stores multi-entry values as a `ListBuilder`. `IndexedSelector` is now a plain Kotlin `Function1`. The stored selection JSON is decoded from a "kind" key. So this file has to follow, or it stops compiling against the new types.

I'm treating this as a pure rename and retype with no change in behaviour. The field read in `pickWallpaperImage` becomes `folderSelection.kind`, which matches the key `decodeSelection` reads and the constructor it calls. The string comparisons against "tree" and "media" stay as they are. The list type moves to `ListBuilder`, both in the return type of `listImagesInBucket` and in the local variable that consumes it. Its creation goes through `ArrayUtils.createListBuilder()`. The selector array becomes a `Function1[]`, since `IndexedSelector` now implements that interface directly.

I also considered keeping a local selector interface and wrapping each `IndexedSelector`. That would keep two ways of saying "sort key" alive for no gain. `compareBy`-style comparators already take Kotlin function objects, so using `Function1` directly is simpler. I still need to confirm that `MultiComparator`'s constructor accepts a `Function1[]` and invokes each entry. If it still expects the old selector type, it has to change alongside this file.

The failure path deserves the most care. At the bucket cursor site the comment says the resource is closed even when the body throws, and any error from closing is attached to the original throwable. The original is then rethrown, and the normal path closes explicitly afterwards. `CloseSuppressor.closeFinally` must keep exactly that contract: close, record a close failure as suppressed, and never replace the original exception. If it swallowed the original or closed twice, the cursor and stream handling would quietly change. I'll check its implementation before switching all five call sites: the bucket query cursor, the image cursor, the zip output stream, and the two bitmap decode streams.

Callers of `listImagesInBucket` beyond `pickWallpaperImage` probably exist. Any that name the old list type must move to `ListBuilder` too. `pickWallpaperImage` itself only uses `listIterator(0)` and passes the list to `CollectionUtils.sizeOrDefault`, so `ListBuilder` must support both. The `FolderSelection` class has to expose `kind` in place of `type`, and every other reader of that field needs updating. The unmounted-volume failure message in `listImagesInBucket` and the query arguments stay untouched.

Tests should pin the behaviour that must survive. A "media" selection should still yield the same image URIs in `_display_name ASC` order. Buckets should still sort case-insensitively by name, then by volume URI so equal names on two drives keep a stable order, then by bucket id. A selection decoded from stored JSON should route to the right branch via its kind. When a cursor body throws, the cursor should be closed, the original exception rethrown, and any close error attached to it as suppressed.